When the network layer announces handhelds, listeners registered for connected-device changes on the app instance are probably called from the network layer's own thread rather than the Swing event thread. Hosts and UI code that react to those callbacks then touch Swing state off the event thread. Device-change listeners should always run on the event dispatch thread, and the external API test should check this.

The first ordered test calls TestHost.start(), which both initializes and starts the network layer. It then waits until the handheld browser switches to DEVICES_TABLE with two rows. Nothing checks which thread the connected-devices-changed notifications arrive on, and the announcements come from the network layer's thread. I want to split the host setup so a listener can be attached between init and start. TestHost.init() comes first and api().wasInitialized() is asserted. Then I register a listener through PXConnectApp.getInstance().addConnectedDevicesChangedListener that records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList. That list type matters because the listener may be called from any thread while the test thread reads it.

After the wait for the two rows, the test should assert that the list contains at least one true and no false. The "at least one true" part guards against the check passing because the listener never fired. The test helper probably needs a separate init step, and start() has to work after init() without running it twice. Those helpers still need a look. The production fix is probably to marshal the notification onto the EDT, likely with invokeLater so the network thread never blocks.